The file chooser calls in the project perspective UI pass bare integers such as 0 and 1 to say whether a dialog is an open or a save dialog. This happens when opening a project, saving it under a new name, adding a project reference, exporting a project, and adding a project root. A reader cannot tell what 0 or 1 means without looking up FileSelector, and a slip between them goes unnoticed. These calls should state the dialog kind by name, as the other perspective and panel code is being changed to do. The behaviour of the dialogs must stay exactly the same.

Today the project perspective UI calls FileChooserUtils.getFileChooser and FileSelector.getFileSelector with a literal mode. It passes 0 for Open Project, Add Reference and Add Project Root, and 1 for Save Project As and Export Project. In FileChooserUtils, mode 1 sets the save dialog type and any other value falls through to the open type. So the integers are doing real work, but nothing at the call site says which is which. The same habit shows up in the cartridge perspective and in DesignerPanel, where comments had to explain that 0 is the confirm result or the error message type.

FileSelector already exposes OPEN_DIALOG and SAVE_DIALOG, and FileChooserUtils' switch now matches on FileSelector.SAVE_DIALOG. I will replace each literal here with the matching named constant: OPEN_DIALOG where 0 was passed and SAVE_DIALOG where 1 was passed. That keeps every dialog's type exactly as it is now, assuming those constants hold the same values the literals did, which is worth confirming in FileSelector. I prefer this to adding project-specific helpers like openProjectChooser. The shared utility already takes the mode, and the sibling files use the constants directly, so it is better to stay consistent. The showOpenDialog result checks in this file already compare against JFileChooser.APPROVE_OPTION, so no bare result codes need fixing here.

The change should not alter behaviour. Export Project stays a save dialog with the .vpjzip name preselected, and Add Project Root stays an open dialog. The other files that still pass literals should probably get the same treatment so the codebase reads one way. A test would best pin the dialog type each action produces. For example, it could check that getFileChooser with SAVE_DIALOG yields a chooser whose getDialogType equals SAVE_DIALOG, and that any other mode yields OPEN_DIALOG with the given title set.